The order tests stop at the payment result screen showing "恭喜您，支付成功！". Nothing checks what happens after payment: the yield choice on the result screen, the automatic jump to the user's orders, the failure result, the order list tabs (confirm receipt, cancel an unpaid order, delete a finished one, open details), or the order details screen with its pay and cancel actions. These screens change server-side order state, so a regression could silently lose or corrupt orders. I want end-to-end tests against the fake server that drive these screens the way a user does.

The order test class currently walks from the cart through ConfirmOrderActivity to PayStatusActivity and checks only the success text. PayStatusActivity, MyOrderActivity and OrderDetailsActivity have more behaviour than that: a yield choice, a delayed redirect, tabbed lists, and confirm dialogs that write to the server. None of it is pinned down, so I'm adding three tests that start each screen with the intent its real caller uses.

For PayStatusActivity I start it three ways. With action "success" and type 1, the yield layout layout_313 must be visible. Tapping iv_quanzheng opens a confirm dialog whose text is "您确定选择‘CPR权证’收益方式?". Accepting it finishes the screen and sets is_yield to 1 on the user row. With plain "success", after idling 5000 ms, the next activity is MyOrderActivity and the screen is finishing. With any other action, here "fail", the text reads "很遗憾，支付失败！", the yield layout is gone, and after 6000 ms nothing has finished. That last check matters most. A timer that is not tied to the success branch would strand users on My Orders after a failed payment.

For MyOrderActivity I select tabs through the TabLayout rather than paging the ViewPager directly, because that is what the user does. I then find each page's fragment by the "android:switcher:" tag the pager adapter probably uses. The test expects seeded data of three orders in all, one awaiting receipt (100001) and one unpaid (100003); I still need to check that the fake server seeds them that way. Confirming receipt must drop the row from its tab, show "操作成功", and set order_status to 3. The done tab does not refresh by itself, so I pull it via SmartRefreshLayout.autoRefresh and expect two rows. Tapping cancel and then declining must leave 100003 at status 6. Accepting must set it to 5 and empty the unpaid tab. Deleting a done order must shrink the orders table to two, and tapping the remaining row must open OrderDetailsActivity.

For OrderDetailsActivity the order id arrives as the intent action. An unpaid order shows "未付款", total "88.0", and a visible layout_pay. Tapping bt_pay opens ConfirmOrderActivity carrying "100003" as its action. On a fresh instance, cancelling through the "您确定取消此订单?" dialog finishes the screen, shows "已取消订单", and sets status 5. The received order 100001 hides the pay row and shows the consignee "墨香居士".

The confirm dialogs are RxDialogSureCancel, and several steps need "check the question, press sure". I add a small helper that asserts the dialog is showing and reads the first child of the sure view's grandparent as the question text. That layout walk is fragile, but the dialog probably offers no getter for its content view, and checking the wording is what catches a wrong dialog being wired to an action. I use getCancelView for the declined case. A second helper selects a tab, idles briefly, and returns the tab's RecyclerView.

Beyond the imports for TabLayout, Fragment, RecyclerView, ViewGroup, SmartRefreshLayout, RxDialogSureCancel, assertFalse and the two activities, no other file should change. I rely on tap, text, next, waitFor, idleFor, login and the server table access already used in this class, plus row and orderRow, which I expect to find in the test base. I still need to confirm those two exist with the shapes I'm assuming.